The server tests keep casting the context manager's root to ServerContext just to add or remove child contexts. The casts are noise, and they hide type mismatches until run time. Test code should be able to work on the root's children directly, without any cast.

Right now, in this test's arrange step, the new UsersContext is attached with ((ServerContext) getContextManager().getRoot()).addChild(usersContext). The same pattern recurs across many tests, including removeChild calls and a cast on getContextManager().get(...) in the summary test. The cause is probably that the manager the test base hands out is typed too loosely, so getRoot() does not come back as a ServerContext. The fix belongs in that typing, so that getRoot() and get(...) return ServerContext. I prefer that to adding a helper that does the cast, because a helper would still hide the cast rather than remove it.

Once the typing is fixed, this file calls getContextManager().getRoot().addChild(usersContext) directly, and its ServerContext import becomes unused and goes away. Casts to ContextManager that are passed to DeviceManager elsewhere are a separate matter and stay as they are. Behaviour should not change. The existing tests must still compile and pass, and the users context must still end up as a child of the root for the replicate action.